In the top-news split header, the left channel image can show the wrong picture or open the wrong channel when the view is reused. A channel lookup that finishes late can overwrite an image that has since been bound to a different channel, or to none at all. The image and its click target should always match the channel the view currently shows.

Right now requestChannelInfo reads the channel code from the bean and calls ChannelUtil.requestChannelList. The callback unconditionally sets the click listener to open that code and loads the thumb into the ImageView. Holders get recycled, so if a second bind starts before the first request returns, whichever answer comes back last wins. That answer may be the stale one. When firstBean is null the method returns early, but a request still in flight from an earlier bind can land afterwards and fill in an image that should stay empty.

I'll record the current code on the view itself with setTag, keyed by R.id.iv_top_news_left. A keyed tag avoids clobbering any plain tag the image loader might use. I set it before the empty-code check, so binding an empty code also invalidates older requests. In the firstBean-null branch I clear the tag. The callback compares s against the tag and bails out if they differ. Cancelling the request instead would need support from ChannelUtil that I'm not sure exists. A test should bind code A, then code B, deliver A's result last, and check that the image and click target still belong to B.